The regex flags in TextCleaner's replaceSurrogates and replaceFootnoteTags are passed as the bare number 66, with comments explaining what that means. Readers have to decode the number by hand. The flags should be readable in the code itself, with the matching behaviour unchanged.

Both replaceSurrogates and replaceFootnoteTags compile their patterns with the literal 66. In replaceSurrogates a comment spells it out as 2 + 64, meaning CASE_INSENSITIVE | UNICODE_CASE, plus a trailing "0x42". replaceFootnoteTags uses the same 66 with no explanation at all. The value is correct, but it depends on comments that can drift, and in the second method there is none to rely on. I am replacing the number with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE in both places. That OR evaluates to the same 66, so matching cannot change, and the explanatory comment can go. In replaceFootnoteTags I keep the "matches [fn=123]" comment because it describes the pattern, not the flags.

I am not questioning whether case-insensitivity makes sense for a surrogate character class. That would be a behaviour change, not a readability cleanup. No other callers need to change. The existing tests should still pass. One worth having checks that "[FN=12]" is still replaced, since that pins down the case-insensitive flag.